The view-model state named `gameActive` means the opposite of what it says: it holds true once the board is finished. Every reader has to flip it in their head, and comments keep explaining it. Rename the concept so its meaning matches its value across the single-player and series screens, their view models and the tests.

Right now `evaluateRound` sets `gameActive.value = game.isGameOver()`. So true means the game has ended. Code that checks `!gameActive.value` to resume music or hand the turn over is correct, but it reads as if it were backwards. In this file, `SeriesBoardItem` takes a `gameActive` parameter and passes it to `GameBoard`. `seriesRoundRoutine` starts background music only when `viewModel.gameActive.value` is false. I want to rename the state to `isGameOver` and leave every value and condition as it is. Inverting the value instead would mean flipping every check, and one missed check would break the logic.

The rename has to reach everything that uses it. That includes both view models, the series and single-player screens with their `LaunchedEffect` keys and named arguments, `applyBotMove`, the tap handler, and the tests. `SeriesGameScreenViewModel` and `GameBoard`'s parameter name probably need a look too. The existing assertions should keep their true/false expectations: false after the bot blocks, true after a series draw. That shows the behaviour is unchanged.